The store screens still use "QR code" names for methods that deal with stores. Examples are the method that opens a store's detail screen from the list, and the methods that fill and save the store form. The misleading names make the code harder to follow. They should be named for stores, with no change in behaviour.

In StoreListActivity, the list item click handler calls openQrCodeDetail(storeId). That method builds an Intent for StoreDetailActivity and passes the id as a String under "id". It has nothing to do with QR codes, so the name probably survives from an older screen. AddAndUpdateActivity has the same problem: getQRCodeDetail fills the store form from extras, and saveQRCode builds the store request. I'm renaming these to openStoreDetail, getStoreDetail and saveStore. Comments that name the old methods, such as the note on the inverted enable flag and the note about update mode, need updating too so they stay accurate.

This is a pure rename. The 2-second double-tap guard around the call, the extras, and the order of getStoreDetail before the update check all stay exactly as they are. The methods are private, so the only callers are in these files. Still, a project-wide search for the old names is worth doing. There are no new tests to write. A smoke test should confirm that tapping a store still opens its detail screen and that saving still adds or updates.